Several rule checks name the flow's direct child node `basis`. The name says nothing about what the variable holds, so the loops over a flow's processors are hard to read and to compare across rules. In this watermark check, and in the matching loops of the other rules, the variable should carry a name that says it is a child of the flow. Behaviour must not change.

In IdentifyingWatermarkCheck the loop walks the child nodes of each flow element and skips the "#text" nodes. It binds each remaining node to `basis`. If that node is a db, file, ftp or sftp listener, the loop scans its attributes for any name starting with "watermark" and raises a MINOR issue when none is found. The logic is fine. Only the name is the problem, because "basis" hides that this is a direct child of the flow under inspection. The same `basis` pattern appears in the reconnection, flow-ref, async, response-transformation and stream-consumption checks. The queue acknowledge check has a similar alias, `jmsListener`, plus a vague `check` flag. I'll rename these consistently, to `flowChild` for the flow loops, so every rule reads the same way.

This is a pure rename. The listener name list, the startsWith("watermark") test, the debug text and both issue messages, including how the node name and flowName are built into them, must stay exactly as they are. I'm not restructuring anything, for example pulling out a shared helper for the loop, because that would widen the change beyond naming. The existing tests should still pass unchanged. It is worth confirming that a listener with a watermark attribute yields no issue, and that one without it yields the same message text as before.